Saving a micro movie to video never releases the encoder's input Surface. Each export leaves it holding native graphics and codec buffers until garbage collection, so repeated saves can exhaust resources or produce warnings about unreleased surfaces. The Surface should be freed reliably when a save finishes, whether it succeeds or fails.

In the save routine, `encoder.createInputSurface()` is assigned to a local `Surface input` declared inside the try block. The finally block already tears down the display with `eglTerminate` when it is not `EGL_NO_DISPLAY` and then calls `finishSave()`. It probably cleans up the encoder and muxer too, but it cannot reach `input` because of the variable's scope. So the Surface is never explicitly released. Surfaces wrap native buffer queues, and leaving them to the finalizer is unreliable.

I'll declare `input` as null before the try, next to `encoder`, `muxer` and `display`, and assign it where the surface is created. In finally I'll release it only when it is non-null, after the EGL teardown and before `finishSave()`. The null check covers failures before the surface exists, such as a codec that fails to configure. Releasing after `eglTerminate` is fine, because the EGL surface built on it should already be gone by then. A test should run a save and confirm the Surface is released, on both the success path and an early failure path.